Setting a view's background from a URL currently blocks the calling thread until the image is fetched or the download fails, which freezes the UI when called from it. The background should load without blocking the caller. Also, a missing or unreadable image file should not crash.

Right now setPictrue calls loadImageBitmapone on whatever thread invokes it and then sets the background directly, and its own comment says the call blocks until the image arrives or the download fails. Callers are probably on the UI thread, so a slow network stalls the interface. Separately, the decode helper calls BitmapFactory.decodeFile and immediately reads getWidth and getHeight. decodeFile gives null for a missing or undecodable file, so that throws a NullPointerException instead of failing quietly.

I'll run the download on a plain background Thread and hand the result back with view.post, so setBackgroundDrawable happens on the view's thread. That keeps the existing signature and needs no executor or AsyncTask plumbing for a one-off helper. The parameters become final so the inner classes can capture them. If the load yields null, the view probably ends up with an empty BitmapDrawable rather than a crash. That is worth checking. In the decoder, I return null right after decodeFile when there is no bitmap. A test should check that setPictrue returns immediately and that the background is applied later on the view's thread. It should also check that a nonexistent file path makes the decoder return null rather than throw.